When the backend fails with an HTTP error and sends no response body, the app does not surface the failure cleanly. The error handling tries to read a JSON error object from an empty body. What should happen instead is that the user sees the general error alert carrying the HTTP status code. This matters most on the splash screen. There a bare 500 from the server should produce an alert showing "500" rather than leaving the user with nothing useful.

In the shared error handling in BaseViewModel, several branches parse e.errorBody with gson.fromJson into ApiError or DataClassError.ErrorResp and then read fields such as message or full_messages[0]. Nothing guards these calls. With an empty or missing body the result can be null, or the parse can throw, so reading its fields fails too. That exception escapes before any alert is shown. The 502 branch already shows R.string.general_error with e.errorCode. I'll reuse that same fallback rather than add a new message or pre-check the body. Pre-checking only for emptiness would still miss malformed bodies and the null-field cases.

I'll wrap each unguarded parse (the ApiError auth shape, the 403 ErrorResp, the showActionAlert path) in a try/catch that falls back to the general error with the code. I'll also add an outer catch around the whole handler as a backstop. To pin this down, the test starts a throwaway local HttpServer that answers every path with 500 and no body. It points the backend.url system property at it and sets up SplashActivity. It waits for an AlertDialog and asserts that its message text is exactly "500". In a finally block it restores backend.url to the shared Backend server and stops the failing server, so other tests are unaffected.